In VideoController, the field that records whether hideBackBtn was called is named backBtnNotTriggled. The name is misspelled and suggests the opposite of what it means, so the control-reveal logic reads confusingly. Rename it so it plainly says the back button has been hidden. Behaviour should stay exactly the same.

The boolean starts false. hideBackBtn sets it to true after making backBtn GONE. When the controls are revealed and isControlViewShown flips to true, backBtn is made VISIBLE and animated with showDownAnim only if the flag is still false. So the flag really means "the back button has been hidden". The current name, backBtnNotTriggled, is misspelled and reads like a negation. That makes the check "if not backBtnNotTriggled" a double negative, which is easy to misread. I'll rename it to backBtnHidden. The guard then reads directly as "if the back button is not hidden", which matches the comment above it.

This is a pure rename. The field is private, so the only uses should be the declaration, hideBackBtn, and the reveal guard. Still, I'll search the class for any other reference before finishing. Initial value, assignment and condition logic stay untouched. Any test should confirm that after hideBackBtn, showing the controls leaves backBtn GONE, and that without that call it becomes VISIBLE.